The contest list's share button has no test coverage. A test should confirm that tapping share on a contest in the list fetches the contest's banner and then asks the system to show its share chooser. Without it, a regression in list sharing would go unnoticed.

The existing test in ContestsTest already drives a contest through to the "Awaiting Results" state. It submits an entry, idles past the input screen closing, and checks the button label for "Six word story". That leaves the list in a known state, so I can extend the same test to exercise sharing rather than build a new fixture. Before tapping, I clear any activities already started, so that the first one recorded can only come from the share action.

The RecyclerView is probably not laid out under the test runner, so I measure it and then lay it out with a tall bounds. That way getChildAt(0) gives a real row whose share view I can click. Sharing fetches the banner asynchronously before it starts anything, so I wait with AppRun.waitUntil until an activity is queued instead of checking right away. The assertion should fix only the important result, that the started intent's action is ACTION_CHOOSER. It should not depend on the extras or the image contents.